The customer order screen's model does not fit the rest of the codebase. It refers to RxJava through the single-letter names `q` and `c` (from `io.reactivex.q` and `io.reactivex.c.c`), whose meaning is unclear. Elsewhere the project uses the standard RxJava 2 names, and other code checks lists with `CommonUtils.isCollectionEmpty`.

The model should build against the project's real APIs and keep its current behaviour:
- It loads the first page of a customer's orders together with the customer's details and builds the list rows from both.
- It still shows an empty row when there are no orders.
- It keeps paging correctly.

Today `CustomerOrderModel` resets `currentPage` and subscribes to `q.a(...)` over `fetchOrderEntity` and `fetchCustomerDetail`. It passes an anonymous `c<OrderEntity, CustomerBean, List<CustomerOrderBeanType>>` whose `apply` combines one order page and one customer bean into rows. Both fetch methods declare `q<...>` return types. Judging by the signature, `q` behaves like `Observable`, `q.a` like `zip`, and `c` like a two-argument function. Nothing else in the project seems to speak this dialect: the refund fragment, for example, imports `io.reactivex.Observable` directly. So I will state those types plainly instead of keeping the unclear names.

I map each name to its standard counterpart: `Observable.zip` with a `BiFunction`, and `Observable<CustomerBean>` and `Observable<OrderEntity>` on the two fetch helpers. The `apply` body and the lifecycle subscription stay as they are. I could wrap the pair in some other combinator, but `zip` is exactly the one-of-each pairing the comment describes, and changing the combination semantics is out of scope. The fetch helpers return `MineApiManager.getMineApi().getCustomerDetail` and `getOrderLists` directly. I still need to check that `MineApi` declares those as `io.reactivex.Observable`, otherwise the new return types won't line up.

The emptiness checks in `appendOrderItems` and in the load-more `onSuccess` call `CommonUtils.isEmpty`. I will switch them to `CommonUtils.isCollectionEmpty`, the name other code in the project already uses for lists. The behaviour has to be preserved. A null or empty `entity.getList()` must still add a single `CustomerOrderBeanType` with item type 2. On a later page, an empty list must add nothing to `orderItems` while `updateHasMore(getTotalPage())` still runs. I will confirm that `isCollectionEmpty` treats null and empty lists the same way `isEmpty` did, since the server may send either.

Tests should pin down four things:
- A first load with orders and a customer produces rows built from both responses.
- A first load with a null or empty order list yields exactly one type-2 row.
- A later page with an empty list leaves `orderItems` unchanged but still recomputes `hasMore`.
- `fetchCustomerDetail` sends only `userId`.